The mountain robber NPC offers a "劫山路镖" (rob the mountain-road escort) entry, but choosing it does nothing. The menu value is not handled, so no list of road escorts ever opens. Robbers cannot join the mountain-road escort system at all. Choosing that entry should open a list of the escorts now running on the road, for example another player's "【1人】镖师". Attacking one and confirming should put the robber into escort status on the road. From there the robber should be able to walk along it by tapping road points.

In UIAction, the menu-event switch handles things like EVENT_ALL_URL_COMMUNITY, and anything it doesn't recognise falls to `default: break`. The mountain robber's menu value for robbing a road escort probably ends up there, which is why the tap is silently dropped. NPC functions that arrive as menu values (the comment points at GameWorld.doSpecialShop) are routed through this switch. So the fix belongs here too: one case for UIHandler.EVENT_ALL_MENU_NEW_ESCORT_LIST that calls UIHandler.createNewEscortRobListUI(). I'd rather reuse that dispatch than wire a special path into the NPC talk code. The list UI and its server request live in other files and still need checking.

The test should cover the whole flow, not just that a window opens. A second peer, the "镖师", sends 14502 to start a mountain-road escort. My mage walks to (20, 8), talks to the robber at (24, 5) and picks the first mission-menu child. The test then waits for message 112 and reads the window with event type 11201. Its first row should carry an Escort whose getSimpleDesc() is "【1人】镖师".

Next the test taps the row's 11204 child (攻击), waits for 14 and taps the confirm widget. It then waits for GameCanvas.isEscortStatus() with no top window. The escort should be a NewEscort with type 2. I take the robber's current position from getHunPosXY(false) and tap point 4 at its absolute drawXY coordinates. Then I wait until that value becomes smaller than before. That proves the robber actually advances on the road, not just that the screen changed.